Text-mode screens in our menus scroll badly. A screen whose text is a single tall row never scrolls down. Scrolling back up can overshoot past the top. The down arrow's visibility follows the item just after the first visible one, not the item below the window. Players either can't read long text or see wrong arrow hints. Scrolling and arrows should behave.

In mode 2 a Screen scrolls its text by changing scrollOffset, which is zero at the top and negative when scrolled down. Moving up adds 7 whenever the offset is below zero, but nothing caps it. An offset of, say, -3 becomes positive and the text drifts below its origin. I'll clamp it to 0 right after the step, rather than pre-checking the distance, so the step size stays in one place. The down path sits behind focusIndex < size - 1. When the text is one tall row, size is 1 and focusIndex is 0, so the branch never runs and the maxScroll logic is never reached. Mode 2 doesn't move focus at all, so I'll let mode 2 into that branch whatever the focus is. Its own maxScroll bound still limits how far it goes.

The down arrow test checks elementAt(firstVisible + 1) while guarding on lastVisible. That is the wrong item, and it is plainly a typo for lastVisible + 1, to match how showUpArrow looks at firstVisible - 1. A test should build a one-row text screen in mode 2, lay it out, move down once, and expect scrollOffset to be -7.